The panel classes name their parts by where they sit, not by what they are. SplitPanel calls its value axis "leftControl" and its bar "rightControl". Its accessors are getLeftControl and getRightControl, and the bevel border is called titleBar. These names are wrong or misleading: the bar is laid out on the left and the axis on the right, and the "title bar" is really the frame. The names should describe each component's role, so the layout code can be read without untangling positions. The public setters should also use domain terms such as deadband and border, not precision and title.

SplitPanel holds a ValueAxis in a field called leftControl and a VerticalBarIndicator in rightControl. In doLayout, though, the indicator is placed at x = inset and the axis at inset plus the indicator's width. So the "right" control is drawn on the left and the "left" one on the right. On top of that, the base class's BevelBorder field is called titleBar. The code subtracts its preferred height from the client area as an inset and then uses half of it as the margin, which is a border's job, not a title's. Anyone reading the layout has to translate every name before the arithmetic makes sense.

The cause is that the abstract accessors in BasePanel, getLeftControl and getRightControl, encode one layout's geometry. StackedLayoutPanel stacks a ruler above a bar and has the same problem with topRenderer and middleSelector. I'll rename by role instead. The accessors become getValueRenderer for the AbstractValueRenderer and getIndicator for the ThresholdScale. In SplitPanel the fields become axis and bar, the border field becomes border, and the locals follow: axisWidth, barWidth, barHeight, axisSize, barSize, bd. I'm choosing a role-based rename over swapping the left/right meanings, because a swap would still break for the stacked layout, where neither word applies.

This is meant to be purely a rename. The bounds arithmetic in doLayout and the minimum-size computation must stay the same: width is the sum of both preferred widths, widened to the footer width if that is larger, and height is the larger of the two preferred heights. The border's preferred size and the footer height are added exactly as before. I have to keep the order of the operands in setBounds identical, so that no rectangle changes by accident during the rename.

The rename ripples outward. BasePanel's paint, setValue, setMinimum, setMaximum and all the threshold and colour setters call the accessors and need updating. BasePanel's setPrecision really forwards a deadband, so it becomes setDeadband, and ThresholdScale's setSteps becomes setDeadband to match. That means ThresholdScaleTest changes too. AbstractIndicatorApplet calls setTitleColor, setTitleHeight and setPrecision; these become setBorderColor, setBorderWidth and setDeadband, and the BasePanel setters behind them probably need the same renaming. BoundedValue's setFromRange parameters are misleadingly named minAdjusted and spanAdjusted, while the body treats them as the range's lower and upper ends, so I'll call them minimum and maximum. Because these are public setters, external callers such as applet parameter wiring or bean property names probably need a check. I'll search for any remaining references before building.

A test should pin down that behaviour has not changed. It should check that the existing ThresholdScale deadband test still passes under the new setter name. Ideally it also lays out a SplitPanel at a fixed size and asserts the indicator's bounds start at the inset margin, with the axis immediately to its right at the same height. It should also assert that getMinimumSize returns the same dimensions as before.